The two private `extend` helpers in EventManager, and similar spots across the codebase, use throwaway local names like `tmp`. The Object overload also calls its array parameter `keys` even though it holds values. These names make the code harder to read. They should be clear and descriptive, with behaviour left unchanged.

Both `extend` overloads allocate an array one element longer than the input. They copy every element across, put the new element in the last slot, and return the new array, leaving the caller's array untouched. The String version takes keys, so its parameter name fits. The Object version copies its parameter name from the String version even though callers probably pass values there. Both call their buffer `tmp`, which says nothing about the fact that it is the return value. I'll name the buffer `result` in both overloads and rename the Object parameter to `values`.

This is a pure rename, so I'm not generifying or merging the two overloads, and I'm not switching to Arrays.copyOf, since that would go beyond a readability pass. The same cleanup is happening in Event, BuildingOrUnit, AI and Battle. Existing tests over event parameter building should pass unchanged. A small check that `extend` keeps the original elements and order, appends at index `length`, and leaves the input array unmodified would pin the behaviour down.